The second temporary screen group in ActivityManager has the vague name "Tmp2", but it only ever holds the shopping cart screen. Readers cannot tell what it is for. Rename it so it clearly says "cart", without changing how screens are tracked or closed.

ActivityManager keeps three static lists: all activities, tmpActivities and tmpActivities2. Each list has add and remove methods. The class comment speaks of "Tmp, Tmp2" groups for the screens of one running order. The only caller that adds to the second list is ShoppingCartActivity, from init. BaseActivity and BaseBindingActivity take every activity out of all three lists in onDestroy. So "Tmp2" really means the cart screens, and the name hides that. I am renaming the list to cartActivities and the methods to addCartActivity and removeCartActivity. I am also updating the class comment and the onDestroy comment in BaseActivity, which talks about "the two Tmp lists".

The behaviour stays exactly the same. The add method still skips nulls and duplicates, and remove stays plain. The first Tmp group keeps its name, since I have not checked what it holds. Every caller has to move to the new names in the same step: ShoppingCartActivity and both base activities. Other code in this class that closes or clears the second list probably uses the field directly and needs a look. It is also worth grepping for any leftover use of the old names. A test should check that after addCartActivity and then the activity's destruction, the cart list is empty, and that adding the same activity twice stores it once.